The application class compares the SDK level against a bare number and passes a boxed Boolean where a plain false would do. This makes the startup code harder to read and draws lint warnings. It should be rewritten to read clearly, with no change in behaviour.

In onCreate, the check that decides whether to create and register MemoryBoss compares Build.VERSION.SDK_INT against the literal 14. The nearby comment says registerComponentCallbacks exists from API 14, but the number alone does not tell a reader which release it is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison stays exactly the same and names the release instead. The logging flag call passes Boolean.FALSE as the default to SharedPreferncesManager.getBool. If that parameter is a primitive boolean, which is probably the case, a plain false avoids the unboxing. That still needs a look, because if the parameter is a Boolean the literal simply gets autoboxed, which also works.

The other Activity has the same kind of cleanup, replacing literals with VERSION_CODES, DateUtils and Context constants, so this file matches it. Nothing in behaviour should change, because the constant equals the old number and the default value is still false. No new test is needed. Existing startup behaviour, registration on API 14 and above, and logging disabled by default should stay the same.